The ad code marks parameters non-null with two in-house annotations, `annotations.NonNull2` and `annotations.NonNull`. Lint and IDE nullness checks ignore both, so those checks never run on ad callbacks. Every ad class, VideoAd included, should use the standard AndroidX non-null annotation so the existing checks apply.

In VideoAd, the `onAdLoaded(int loadType, b adItem, long sessionId)` and `onAdFailed(AdFailure failure)` overrides mark their object parameter with `NonNull2` from the `annotations` package. It only serves as documentation, and Android tooling does not recognise it. The whole ad module has this split: some classes use `NonNull2`, others use `annotations.NonNull`. Loaders, delegates, dialogs and the `AdListener2` interface all use one or the other. I am swapping both for `androidx.annotation.NonNull`. I am not writing a third custom annotation, because AndroidX's is the one lint and Kotlin interop already understand.

The swap leaves runtime behaviour in VideoAd unchanged. `onAdLoaded` still stores `loadType` and calls `setData`, and `onAdFailed` still sends failures to `callback` when one is set. Overrides and their supertypes should change together so the annotations match across the hierarchy. The module probably needs the androidx.annotation dependency declared, which I still need to check. Once no imports are left, the old annotation classes can probably go. A build plus lint is the real check. No unit test needs to change.